The login screen's view-binding class annotates its constructors and its unbind method with annotations imported from a.b, whose names are unclear. Sibling binding classes import similar ones from c.b. These should be the standard AndroidX annotations so the code builds and lint understands the threading and super-call rules.

Right now both constructors of UserLoginActivity_ViewBinding carry @w0, and unbind() carries @i_2, all imported from a.b. The names say nothing about intent. Other binding classes import the same-named annotations from c.b instead, so the codebase doesn't even agree on one package, and these packages probably don't match any real dependency. From how they are used, w0 marks work that must run on the UI thread. The one-argument constructor looks up views from the window's decor view. i_2 marks unbind as a method overrides must call through. So I am mapping them to androidx.annotation.UiThread and androidx.annotation.CallSuper.

I could remove the annotations entirely, but then lint could no longer flag a binding made off the main thread or an override that skips super.unbind(). Both annotations are compile-time markers, so binding and unbinding behave exactly as before. The same swap applies to WeddingReplayActivity, WeddingInvitationUserInfoActivity and WeddingLocationActivity bindings. I still need to confirm the androidx annotation library is on the module's classpath. The check is that these classes compile and lint resolves both annotations.